The shared base activity and the multi-type adapter have changed. Base UIs now expect the layout id from a method rather than a property. The adapter exposes its bind decorator as an assignable property instead of a setter. LuckyMyRewardsActivity still uses the old forms, so it no longer compiles. It needs to be brought in line so the module builds again.

Today LuckyMyRewardsActivity overrides layoutId as a property with an initializer. It installs its row binder on BaseMultiTypeAdp by calling setMDecorator with a lambda. The sibling activities are being moved to override getLayoutId() as a function. AccountFragment now assigns mDecorator directly and refers to BaseMultiTypeAdp without a type argument. Both of those point to a reshaped base class and adapter. The old override and the setter call probably fail to resolve against them. The fix is to follow the same forms rather than add an adapter shim here.

Only the declaration form changes. The layout resource stays the same, and the decorator lambda keeps its four parameters (parent, pos, t, mData), its BindingViewHolder check and its per-type when. Binding behaviour should therefore be unchanged. It is still worth checking whether this file uses anything else from the reshaped adapter API, such as mDataList mutation. AccountFragment needed casts for that, so it may need them here too. The check that matters is that the screen inflates its layout and binds PrizeRecordModel rows as before.